The CodecOperations interface and its CodecWrapper implementation expose several codec methods under names with stray numeric suffixes: setVideoScalingMode2, getInputBuffer2, getOutputFormat2, queueInputBuffer3, getOutputBuffer2, detachOutputSurface2, setOutputSurface2, subscribeToVendorParameters2 and setParameters3. The suffixes carry no meaning and hide the direct link to the MediaCodec calls these methods forward to. Callers should be able to use the same names MediaCodec uses, with behavior unchanged, so the wrapper reads naturally and is easier to find and maintain.

Right now CodecWrapper casts field1 to MediaCodec and forwards each call. Every suffixed method maps one-to-one onto a MediaCodec method of the plain name. queueInputBuffer3 also reorders arguments: it passes index, a fixed offset of 0, size, time and then flags. The suffixes are unclear noise, so the fix is to drop them on both the interface and the implementation. Bodies stay as they are, including that argument order.

One option is adding plain-named methods and keeping the suffixed ones as deprecated forwarders. I'm not doing that, because it doubles the interface surface and keeps the confusing names around. Since the interface and its implementer change together, a straight rename is cleaner. I need to confirm the new names don't clash with anything in the other interfaces CodecWrapper implements, such as AppSetIdClient and the Dependency-prefixed interface. If any of them declared a same-named method with a different return type, compilation would fail. The @Override annotations will catch a mismatch in the interface itself. Methods that already have descriptive names, like dequeueOutputBufferIndex, releaseCodec, flushCodec and discardOutputBuffer, stay as they are.

Every caller of the old names has to move over. That includes CodecWrapperTest, which feeds an end-of-stream input through getInputBuffer2 and queueInputBuffer3, and probably other call sites across the project, which I'll find by searching. The existing test should keep passing after the rename. It pins down that a 60-byte input queued with BUFFER_FLAG_END_OF_STREAM at time 5000 still reaches the codec correctly, which checks that the argument reordering survives the rename.